On the orders screen, triggering a refresh of the order lists updates the confirmed and cancelled tabs, but the "awaiting evaluation" tab keeps showing stale data until it is reopened. When a refresh happens, that tab should reload its list too, so users see current orders in every tab.

In OrderFragment there are two refresh paths, one in an onClick handler and one further down. Each asks the child fragments to reload. mConfirmedFragment gets initData() when it is visible, and mCanceledFragment is handled right after. mEvaluateFragment is never asked, so the evaluation tab stays stale. The cause is partly that EvaluateFragment.initData() is private. I will make it public and call it from both paths, placing the call between the confirmed and cancelled blocks to match the existing order.

I guard the call with a null check and isVisible(). A tab that has never been created is skipped, and so is one the user cannot see. The visibility check matters because EvaluateFragment.initData() builds and registers a new LoginPresenter and rebinds the listener on every call. Calling it only for the visible tab keeps those rebuilds to a minimum. Whether a hidden evaluation tab reloads when it is next shown still needs a look.

A test should pin down two things. First, a refresh through either path with the evaluation tab visible triggers exactly one initData() on it. Second, when that tab is hidden or null, the refresh does not touch it and does not crash.